Several order tests need a flight order whose tickets have already been issued. OrderTabTest has its own private helper that books, pays, moves the payment time back past the ticketing delay and reads the order once. ChangeTicketJobTest repeats part of that sequence inline. Because the steps are copied, the two can drift apart: the change-ticket test skips the final order read that makes the server issue tickets. Every test that needs a ticketed order should get one the same way, from the shared order-test support, so a change to the ticketing flow is made in one place.

OrderTabTest builds ticketed orders with a private static ticketedOrder(String... names). It calls OrderJobSupport.book, posts a SUCCESS alipay notification to payment/notify, and fetches the Store.Order from StubServer.running().getStore(). It then subtracts eleven minutes from paidAt so the ticketing time has passed, and posts to order-new/orderDetail so the server issues the tickets while it reads the order. ChangeTicketJobTest.changePageShowsMessageAndContactWithNoDeadSubmit copies the first four steps by hand and stops before the orderDetail call. Tickets there only appear when something later reads the order, probably when the app loads its order list. Two copies of a timing trick like this are how one of them ends up subtly different.

OrderJobSupport already holds the shared steps, book and post, and both test classes use it. That makes it the right home for the helper. I'll move ticketedOrder there as a public static method, with its body unchanged, and add the Store import it needs. I could have kept the private helper and had ChangeTicketJobTest copy or subclass OrderTabTest. A copy is the duplication I'm removing, and a subclass would tie two unrelated test classes together for one method. Its body can still call OrderJobSupport.book and OrderJobSupport.post in qualified form. That is harmless and keeps it identical to what the tests used before.

In OrderTabTest the four call sites become OrderJobSupport.ticketedOrder, and the private method goes away. Its javadoc line, the one saying it books a flight and lets the server issue the tickets, is left sitting above the call helper and should come out as well. ChangeTicketJobTest replaces its three inline lines with one call and ignores the returned order. That test now also makes the orderDetail read, so tickets are issued before the order tab is opened, not on the app's first read. Its assertions are about the change page's message and contact and the absence of a dead submit button. Probably they don't depend on when the tickets were issued, but I'll check that. Once the inline block is gone, ChangeTicketJobTest may no longer use its StubServer import, so I'll check whether it's still needed.

No new test is needed. The existing ones pin the behaviour. ticketedOrderShowsTicketNumbersAndPnr asserts the order status is SUCCESS, and the refund tests read ticket numbers through ticketNo(order, 0). Both only hold if the moved helper still issues tickets. The change-ticket test should still pass after getting a ticketed order this way.